An event has no shared place that holds the signed-in user's own attendee record, so screens cannot show it or ask for a fresh copy. When a reload fails, the record they already have should stay. Separately, attendees cannot see which of their registration tickets give access to a session, or whether each of those tickets is registered there, can still register, is blocked by a full session, or is overlapped by another session at the same time. The sheet that shows this needs its data wired in.

Right now the stage component builds the event's providers, such as representativesProvider, and injects presenters into the QuadaNex and MeetingFailed fragments. Nothing at the event level holds the user's attendee state. Nothing supplies registration data to the session tickets sheet either. UserAttendee now has a Reducer and an ActionsCreator for RELOAD, LOADED and FAILED. It needs a store owned by the stage so every screen of the event sees the same record.

The reducer stays pure. I put the network call in a middleware on the store: when it sees RELOAD, it calls representativesProvider.currentAttendee() with subscribeOn(Schedulers.io()). It then dispatches LOADED with the result or FAILED with the error. That reuses the provider the stage already has instead of calling rpcApi directly. The reducer keeps the old attendee on FAILED and clears reloading in both cases. Because the result is dispatched from a background thread, I still need to check how the store delivers state to observers on that thread. I also need to check whether this middleware form lets RELOAD reach the reducer so that reloading is set. UserAttendeeProvider takes the store twice, probably once as the store and once as the cursor it reads. For tickets, I build a RegistrationProvider from app.rpcApi, appId and eventId. A new inject overload gives the sheet a SessionTicketsPresenter over it.

RpcApi gains the two registration calls, and that interface needs its implementations updated. Tests should cover three things. The reducer moves from reloading to loaded and keeps the old attendee on failure. statusFor checks in order: not allowed, registered, full when no seats remain, overlapped only for another session in the same slot that the ticket holds, and otherwise available. The middleware dispatches LOADED or FAILED from the provider's result.